The real-name face verification screen no longer builds against the current shared app modules. The preferences, URL and API helpers are now reached directly rather than through an `instance` accessor. The application holder is read through a getter. The old session manager is gone, and its session-expired duty now sits on the base application.

The screen should compile again and behave exactly as before. That covers resuming a stored certifyId, requesting a new one, checking the verify result and loading the remaining attempt count. Server code 700 must still hand off to the app-wide session-expired handling.

Today the activity reaches its collaborators the old way. `AppPrefs.instance` is used for the certifyId and certify flag, `MallUrls.instance` for the three face endpoints, and `Api.instance` for `coroutinesPost`/`coroutinesGet`. It calls `AppHolder.app` for the meta info and user info. On code 700 it calls `SessionManager.instance.onSessionExpired()`. Those entry points have changed in the shared modules, so this file is one of many that must be updated together. Related screens such as the merchant withdraw and merchant profile activities and `AgentInfoViewModel` are moving in the same direction.

The fix is mechanical. I drop `.instance` on `AppPrefs`, `MallUrls` and `Api` and use `AppHolder.getApp()` in place of the `app` property. I replace the session import with `app.base.BaseApplication` and route each code 700 branch to `BaseApplication.CONTEXT.onAppReady()`. That matches what `AgentInfoViewModel` now does in place of its own logout call. Using the same hook keeps every screen's expiry path uniform. A local wrapper that mimics the old `SessionManager` would only hide the new shape of the API. The method name `onAppReady` reads oddly for an expiry handler. I still need to confirm in the base application that it really performs the logout and redirect the old call did. If it does not, the 700 handling here would silently weaken.

Nothing else about the flow should move. A non-empty stored certifyId still short-circuits into `ZIMFacadeBuilder.create(...).verify` with that id. The stored id is cleared after every SDK callback. On a successful `faceCertifyId` response the id is saved before the SDK starts. The verify-result request still reads the id back from `AppPrefs`. Success sets the certify flag and finishes. Failure clears the id and calls `doCheckFaceTime()` again. The `try`/`catch (e: Throwable)` blocks still turn any failure into a code 110 response. Code 700 still returns the result after triggering the hook, so the failure toast path is unchanged.

There are a few edge cases. `metaInfo` is a property initialised at construction. It now calls `AppHolder.getApp()` at that point, so the getter must already return a valid application when the activity is built. Previously the `app` property had the same requirement, so I don't expect a difference, but I'll confirm the getter doesn't throw lazily. `doCheckFaceTime()` still returns early when `userInfo()` is null, leaving layout defaults. I also need to check that `MallUrls` exposes `faceCertifyId()`, `faceVerifyResult()` and `faceAuthSurplus()` as functions on the object. The profile screen uses `MallUrls.uploadImages()` as a function, while `AgentInfoViewModel` uses `mallAgentInfo` as a property. So I should verify each accessor's form rather than assume.

Beyond this file, every remaining caller of the removed accessors has to change too, or the module won't compile. A project-wide search for `.instance` on these three helpers, `AppHolder.app` and `SessionManager` will find the rest. `ShareManager.instance` is still used in the withdraw screen, so I must not strip `.instance` blindly.

For tests, the key behaviours to pin down cover the stored certifyId. A stored id must bypass the certifyId request, and it must be empty after the SDK callback. A successful `faceCertifyId` must persist the returned id before verification. A code 700 response on any of the three requests must invoke the base application's expiry hook and still flow into normal failure handling. A thrown exception must surface as code 110. A clean build of the module is the first check.